On the report/announcement screen, a refresh that returns an empty list leaves the previous entries on screen instead of clearing them. When the request fails, or the user turns out to be logged out, the loading dialog stays open. The list should match what the server returned, and the dialog should always close.

Right now the handler builds a PublishAnnouncementAdapter only when `list` is non-null and has at least one entry. An empty result therefore skips `setAdapter`, and the old adapter with its stale rows stays on screen. The dialog `show` is also dismissed only on the success path. The error branch goes straight to `showToast`, and the logged-out branch calls `finish()` after checking `LoginUtil.isLogOut`, so in both cases the dialog is left hanging. Finishing with a dialog still open probably also risks a window leak.

I'll drop the size check so an empty list still gets its own empty adapter. When `list` is null I'll call `setAdapter(null)` so nothing stale survives. I'll also dismiss `show` in the error branch and before `finish()` in the logout check. The success path keeps its existing dismiss and `uplist.clear()`. A test should cover three cases: a non-empty load followed by an empty or null result clears the list, and a failure or logout closes the dialog.